The banner ad class is hard to read and maintain. It uses awkward or wrong names: a `hided` flag, a single-letter boolean for "a newer jsClient version arrived", and private helpers whose names start with a double underscore. A user-facing debug message says the banner "will be hided". Log messages are built with explicit StringBuilder chains where plain concatenation would read better. I want this class cleaned up so the names say what they mean and the log text is correct English. Nothing should change in behaviour, and the public API should stay the same.

The banner class tracks its state with a few flags: `loaded`, `jsClientLoaded`, and a private `hided` boolean. `show(Activity)` and `hide()` both check `hided`. `show` only acts when the banner is loaded and hidden. `hide` only acts when it is loaded and not hidden. Each then flips the flag. In `onFetchBannerAd`, a local boolean `b` records whether the model's jsClient version is newer than the cached value under "d_a_j_c_v_c". When it is, the code forces `presenter.loadJsClient(true)`. The same flag also stops the banner from being injected into an already loaded jsClient that is about to be replaced. Visibility of the `htmlWebView` is switched by two private helpers, `__hideAd` and `__showAd`. They are called from the no-content and error fetch callbacks, from `onJsClientAdLoaded`, from `onJsClientError`, and from `show`.

None of this is broken, but the names hide intent. `b` forces the reader to trace where it is set to learn that it means "a newer jsClient is being downloaded". That matters because its second use, in the `jsClientLoaded && !b` check, is the subtle part of the method. `hided` is just bad English. The double-underscore prefix is unusual for Java private methods and adds nothing beyond the `private` modifier. I rename them to `hidden`, `newerJsClient`, `hideAd` and `showAd`.

Before choosing `hideAd`/`showAd`, I need to check that no other member of this class or its parent `AdadView` already uses those names. I also need to check that the `JsClientListener` and `BannerAd` interfaces declare no such methods. If one did, a private method with the same signature would clash or accidentally override. As far as I can tell the public surface is `show(Activity)` and `hide()`, which differ from the new names. The whole project should still be searched to confirm. `hided` is a private field, so renaming it cannot affect callers outside the class. The helpers are private too. Every call site is inside this class, and each one gets updated together.

The two log messages built with `new StringBuilder(...).append(...).toString()` become plain string concatenation. The compiler produces the same string, so the output text stays identical. Only the source gets shorter. I also fix the `onJsClientError` debug message from "will be hided" to "will be hidden". That is the one visible change, and only in log output.

Behaviourally, everything should stay the same. The version comparison, the write to "d_a_j_c_v_c", the condition for forcing the jsClient download, and the guard against injecting into a soon-to-be-replaced jsClient all keep their logic. The `show`/`hide` gating and the show-interval branch in `show` also stay as they are. I should be careful not to change the boolean polarity when renaming. `!b` must become `!newerJsClient`, and `!this.hided` must become `!this.hidden`.

No new tests are strictly needed for a rename, but existing tests are worth running. If there are tests around this class, they should pin down a few things. `hide()` followed by `show()` on a loaded banner toggles visibility, and calling either one twice in a row has no effect. When a newer jsClient version arrives while one is already loaded, a forced load happens and no content is injected immediately. When the version is not newer, content is injected into the loaded jsClient. I should also grep for any reflection or JavaScript-side reference to the old names. That is unlikely, since none of them carry `@JavascriptInterface`.